The gate tests leak state into one another. Vehicle gates register their parts in a static map on MultiGateBlockEntity. That map outlives the level each test builds, so a later test can find stale gate entries from an earlier one, and results depend on test order. The wrench-cycles-the-look check is also split between two places: the gate placement test and the wrench's own test, which has its own variant test. Each gate test should start from a clean slate. The wrench behaviour should be pinned in one place only, the wrench test, so failures point at the right feature.

Right now the placement-and-breaking test in MultiGateTest does two jobs. It places a vehicle gate, hands the sneaking player a wrench set to mode 0, and clicks alternately on the base and another cell four times, expecting variants 1, 2, 0, 1. It also asserts that IS_SOLID stays true, so the wrench never opens the gate. After that it breaks a part and checks that every cell is gone. WrenchItemTest covers the same variant cycle from base and other cells. So the wrench rule lives in two files, and MultiGateTest has to import JSItems and JSDataComponents just for it.

The bigger problem is the static map returned by MultiGateBlockEntity.getBLOCK_POS_BLOCK_ENTITY(). Each test starts a fresh server and level, but the map is static, so entries from one test's gate stay behind. A later test that places a gate at the same coordinates could probably resolve a part to a block entity from a dead level. I could make the map per-level in production code. That is a larger change and needs a separate look at how the gate blocks use it. For the tests, an @AfterEach that clears the map in every class placing gates is the smallest fix that makes order irrelevant. I'll add it to both MultiGateTest and WrenchItemTest.

I'll move the wrench checks out of MultiGateTest and rename the test to gateIsPlacedAndBrokenWhole. Its doc will cover only the fit check and whole-gate breaking. The two item imports go with the wrench checks. The "wrench does not open it" assertion moves into WrenchItemTest.wrenchCyclesGateVariant, after the sneaking loop.

In that test, the plain-click check currently runs first. It clicks with the wrench held and not sneaking, expecting SUCCESS and variant 0. I'll move it to the end, after setShiftKeyDown(false), so the test reads as sneaking cycles then plain click. The variant should then read 0 again, since the loop ends on 0 and a plain click must not change it. The test should pin down three things: the cycle is 1, 2, 0 from mixed cells; the gate stays solid during it; and a plain click still succeeds without touching the variant.

DrivingTest has a similar leak: PacketDistributor keeps the client player a test sets, so it gets reset after each test as well.